The step-count store for watch data can only delete rows one day at a time, using the day string. Nothing empties the whole WatchStep table. That matters when a user signs out, switches accounts, or needs a fresh re-import. Stale step rows from before then should not leak into the next session or be uploaded again. We need a suspending way to wipe all watch step records at once.

Right now WatchStepDao has a `delete(day: String)` query, "DELETE FROM WatchStep WHERE day = ?", which returns the number of rows removed. The generated WatchStepDao_Impl backs it with a SharedSQLiteStatement and runs it through CoroutinesRoom.execute inside a transaction. To clear everything, a caller would have to list every day and delete each one. That is clumsy and is not atomic as a whole.

I'll add a suspend `clearTable()` to the DAO interface, annotated with @Query("DELETE FROM WatchStep"). I'm not using a raw SQL call or dropping and recreating the table. Keeping it as a Room query means the generated implementation follows the existing pattern: a new prepared statement, acquired and released around `executeUpdateDelete` inside begin/setSuccessful/end transaction, dispatched with CoroutinesRoom. I don't need the deleted count, so the function returns Unit. That's why the implementation needs a `kotlin.Unit` import and returns `Unit.INSTANCE`. Releasing the statement in a finally block makes sure it's returned to the pool even if the delete throws.

Clearing an already empty table should just do nothing. Next, I need to look at where sign-out or re-sync logic should call this, since its callers are outside the DAO. A Room-level test should insert steps for several days, call `clearTable`, and check the table is empty. It should also confirm the per-day `delete` still returns the right count.